Request bodies built from model fields put values in as-is. A value containing "&", "=", spaces or non-ASCII text corrupts the "name=value&..." body, so the server reads wrong or split parameters. Values should reach the server intact, and the request signature should still match what the server computes.

Today FormBodyConverter walks the object's non-null fields and appends each as name=value followed by "&", using the value's toString() with no escaping. It then drops the trailing "&" and sends the body labelled as JSON. Any value carrying a reserved character breaks the pair structure. I'll pass each value through URLEncoder with UTF-8, after String.valueOf, and leave field names unencoded. The names are Java identifiers, so they are plain already. The media type label stays as it is, and the class comment needs updating to say values are encoded.

Encoding changes what SignatureInterceptor sees. It splits the body on "&" and "=" to build the map it signs. Once values are encoded they split cleanly, but they must be decoded before signing, because the server signs the decoded values. A value containing "=" now encodes to "%3D", so it no longer falls into the three-part case that maps the key to null. URLEncoder turns spaces into "+", and URLDecoder turns them back, which matches.

A test should send a value with "&", "=", a space and non-ASCII text. It should check that the body holds the encoded form and that the signed map holds the original value.